The voice recording screen's code has picked up small leftovers that make it harder to read than it needs to be: a variable named as if it held a directory when it holds the recording file itself, a second `File` built from that same path just to read the bytes, a window reference and import that duplicate what the activity already offers, a Java-style print call and stray semicolon, and a few single-use temporaries. Please tidy this up so the code says what it means, without changing how recording, playback, the track list or the waveform behave.

The activity builds the path to a selected recording in two places, once in the list's item click listener and once in the method that loads a track by name. In both, the value is called `audioDirectory` even though it is `File(downloads/TUD Recordings, fileName)`, the recording itself. It feeds `setDataSource`, and afterwards a second `File` is made from `audioDirectory.absolutePath` only to open a `FileInputStream` and size the byte array with `length()`. That copy points at exactly the same path, so it adds nothing but a misleading impression that two different things are involved.

I will rename the value to `audioFile` in both places and use it directly for the stream and the array size. The existing behaviour stays as it is: an `IOException` from `setDataSource` or `prepare` still shows "This recording can't be played", releases the player and returns, and the whole file is still read into an array sized by `length().toInt()`. I am keeping the two call sites as they are rather than folding them into one shared helper; the duplication is real, but merging them would also merge their slightly different control flow (one returns from a lambda label, the other from the method, one calls `stopPlaying()` first), and that is a larger change than this cleanup wants.

In `onCreate`, `val window: Window = this.window` only shadows the activity's own `window` property, so dropping it leaves `window.addFlags(FLAG_KEEP_SCREEN_ON)` resolving to the same object, and the `android.view.Window` import becomes unused. The trailing semicolon after `setDefaultNightMode` goes too; the comment saying it affects the whole app still holds. `System.out.println(isRecording)` becomes Kotlin's `println`, which writes to the same standard output.

Smaller renames follow the same idea. In the directory scan, the `fileName` temporary is used once, so I add `file.name` straight to `recordings`; the filter on `isFile` and the "mp4" extension does not move. In the amplitude polling runnable, `rawAudio` is really the recorder's `maxAmplitude` (or 0 with no recorder), so `amplitude` reads better; the 50 ms repost through `updateInterval` is unchanged.

The one spot needing care is the total time label, where `formatTime(mediaPlayer!!.duration)` becomes `formatTime(duration)`. That relies on a `duration` value already being in scope in that block, probably read from the player earlier when the seek bar was set up. Before switching, I need to confirm it is indeed a local holding the player's duration and not, say, some other property with the same name, otherwise the label would show the wrong value. If it is, the change also avoids another non-null assertion on `mediaPlayer` inside that code.

Since nothing is meant to behave differently, a test should pin down that it doesn't: tapping a recording in the list and moving to a track by name both still play it and draw its waveform, an unreadable recording still produces the toast rather than a crash, the total time label matches the recording's length, and the live waveform still advances while recording. A build check that the removed import leaves no unresolved references rounds it off.